Callers such as ResultDispatcher need to attach a callback to a future so that it runs on a given executor, and to handle a future on an executor. FutureCallbacks offers neither form today, so those call sites have nothing to bind to and cannot compile.

Today FutureCallbacks has a two-argument attach that takes a future and an error forwarder, and a three-argument addCallback taking future, executor and callback as plain Objects. Only addCallback accepts a future together with an executor, and only with a callback. ResultDispatcher at line 363 calls attach with a future, an executor and a callback, and another caller wants to handle a future on an executor, so both need matching overloads. The three-argument attach means the same as addCallback, so I make it delegate to addCallback rather than write a second, separate stub. Its return type is void, so it drops the future that addCallback returns. The handle(future, executor) form gets no body yet and throws UnsupportedOperationException, like its neighbours.

The overloads differ in arity, so the existing two-argument attach keeps binding as it does now. A three-argument call to attach picks the new attach, because it is the only attach that takes three arguments. I still need to check whether addCallback has a real body. A test should pin down that attach passes the same future, executor and callback to addCallback, in that order. Related future helpers elsewhere, such as FutureChain.catching and the combiners, change alongside this.